The Jira push menu action still depends on the older repository context for starting the push, for its browser/UI context and for the transport. The rest of the push code (toolbar push, push-up-to, progress factories) now works with the repository environment and action labels. This action should do the same, so that all push paths share one progress-label shape. It should also show in the menu when the repository has submodules, rather than when it has changed files.

Today `createObjectProgress` builds an `ActionLabel` with the compressing/writing prefixes and push output rules, but declares a `ProgressTask` return type and takes an `Environment`. Callers such as the push-up-to action and progress factories want an `ActionLabel` back and pass a status/flag object, so I narrow the return type to `ActionLabel` and take a `FlagStore`. `OutputMessageRules.createForPush` then receives that store, and I still need to check that it accepts it. `perform` hands `repoContext` to the push execution, which now expects the repository environment. Later in the class, the UI context comes from `repoContext.getBrowser()`, and the operation and `RepoTransport` are built from `repoContext` too. I switch all of these to `environment` so the push uses one source. This probably needs an `environment` field in this class, and I have to confirm how it is set. The safety prompt moves from `ensureSafe` to the shared `confirm` that the toolbar push already uses. The operation becomes `PushPlanOperation` with the same repo info, transport and options.

The visibility rule changes from the count of changed files to the count of submodules. With submodules present the action is visible straight away; otherwise the existing checks on the repo context still decide. A cancelled confirmation still returns true, as before. Tests should pin down three things. The action is visible with submodules and no changed files. The returned label carries the push rules for the given key. The UI, transport and operation are all built from the environment.